The ranking book adapter resets its title and author text colours using a `ColorLookup` helper from a `colors` package. Other adapters are dropping such helpers in favour of standard AndroidX calls. This adapter should do the same so the adapters stay consistent and do not depend on a non-standard helper. The colours shown to users must not change.

In RankingBookAdapter, the real-item bind undoes what bindSkeleton changed. It clears the image background, nulls the title and author backgrounds, marks the item clickable, and sets the title to R.color.app_text_primary and the author to R.color.app_text_secondary. Those two colours come from ColorLookup.getColor with the holder's context. I want that call gone and this file on the same footing as the other adapters being converted, which move to ContextCompat.getColor. ContextCompat.getColor takes the same context and resource id and is the usual way to get a theme-aware colour. I'm doing a direct swap rather than adding another local helper, because the other adapters take the same path.

I'll replace the ColorLookup import with androidx.core.content.ContextCompat and leave the other resets alone. Whether ColorLookup has any callers left still needs checking. The thing worth testing is the recycling case. A holder first bound as a skeleton and then rebound to a real item should show the primary title colour and the secondary author colour, with no backgrounds left over.